On first launch, when the user grants the location permission from the prompt, the map still does not show the user's position or the my-location layer. The location client only starts if permission was already granted when the map became ready. A fresh grant should bring up live location right away, without restarting the screen.

In onMapReady the client is started only when the fine-location permission is already held. When checkLocationPermission has to prompt, the map probably becomes ready before the user answers, so that start is skipped. The grant branch of onRequestPermissionsResult for PERMISSION_REQUEST_CODE only calls fetchCurrentLocation when lat equals "0.00". Nothing there calls buildGoogleApiClient or turns on the my-location layer, so the session stays without it.

The fix belongs in that grant branch. If mMap is non-null, I call buildGoogleApiClient and setMyLocationEnabled(true), which mirrors what onMapReady does on the already-granted path. If the map is not ready yet, onMapReady will find the permission granted and start the client itself, so the null check avoids a crash and a double start. I leave the 111 request code from fetchCurrentLocation alone. I also need to check that onMapReady never runs the client after this new call as well, which would build it twice. I'll update the comments on both methods to describe the new flow. A test should grant from the prompt after the map is ready and check that the my-location layer is on and the client is built once. It should also grant before the map is ready and check that no null dereference occurs.